The Java EE deployment provider always claims to accept both packaged web archives and exploded web application folders. Some servers can only deploy archives, so offering exploded WARs or folders for them lets users pick deployments that cannot work. Such servers need a way to get a provider that accepts only web archives. Existing users of the provider must keep today's behaviour.

Today `JavaeeDeploymentProvider` hard-codes its capabilities. `getSupportedArtifactTypes` returns both `WarArtifactType` and `ExplodedWarArtifactType`. `getExternalFileDeploymentProvider` calls `createExternalFileDeploymentProvider` with `true` as its first argument along with "war", which per its doc comment means folders are accepted as well as archives. No instance state lets a server integration narrow this. Subclassing just to override the two methods would duplicate logic. A constructor flag is simpler. I'll store it in a final field, keep a no-arg constructor that passes false so current callers are unaffected, and use the flag in both methods. The external-file provider gets `!mySupportArchivesOnly`, and the artifact list drops the exploded type when the flag is set.

The artifact-type check that uses `isArchive()` stays as it is. It only tests for non-archive `JavaeeArtifactTypeBase` types, and I'm leaving its intent alone, though it probably deserves a look for whether it should honour the flag too. The integrations for archive-only servers then need to construct the provider with `true`. That is a change in other files. A test should check that the default provider still lists both artifact types and accepts folders. It should also check that the archive-only provider lists only the WAR type and creates its external-file provider with folders disallowed.